Nothing tests the per-install user id. We need a test that pins its length and shows it survives a restart, so the id never silently changes between launches or takes a new shape. The comment in MyApplication also gives the wrong length for the id (48 characters), and it should say 46.

At startup MyApplication reads Constant.UUID from SpUtils under Constant.UUID_KEY. Only when that value is empty does it build a new id: an MD5 digest of a Math.random string, turned into hex and put after "BrisaTor_User_". It then stores the result. The comment says the id is 48 characters long. The prefix is 14 characters and the 16-byte digest gives 32 hex characters, so the real total is 46. I fix the comment to match.

The test belongs with the other start-up checks in SplashTest, so I also widen that class's doc line. After the app has started, I assert three things. Constant.UUID is 46 characters long. The stored preference holds the same value. The id does not change on a later start. To act out a relaunch, I blank only the in-memory Constant.UUID and leave the preferences alone, then call app.onCreate() again. The id must come back from storage unchanged, which rules out a fresh one being generated. Checking the exact length probably also catches a hex step that drops leading zeros, because that would give a shorter id. Calling onCreate a second time re-runs the other set-up code, so I still need to check that this is harmless under Robolectric.